The system info screen's Wi-Fi card shows the IP address as one large raw integer instead of the usual dotted form, for example 192.168.1.20, so users cannot read it. On devices or states where there is no Wi-Fi network info at all, opening the screen can crash instead of showing "Not connected". Both cases should display sensibly.

Right now wifiInfoView takes the network info for TYPE_WIFI from ConnectivityManager and calls isConnected() on it directly. getNetworkInfo can return null, for example on hardware without Wi-Fi, and then the view throws a NullPointerException. Guarding with a null check makes that case take the existing not-connected path. The IP is set with String.valueOf(wifiInfo.getIpAddress()). getIpAddress returns an int with the octets packed in, so the user sees a meaningless number. Android's Formatter.formatIpAddress turns that int into dotted-quad text. It is deprecated because it only handles IPv4, but getIpAddress is IPv4-only as well. Writing my own byte-shifting would mean handling byte order by hand, which is easy to get wrong, so I prefer the framework helper here.

The SSID handling stays as it is. A Robolectric test should pin down two things. With null Wi-Fi network info, the tvIsConnect text reads "Not connected". With a connected Wi-Fi network and a connection whose address is 192.168.1.20, tvIP shows exactly "192.168.1.20".